The AI stream event serializer cannot be built against the real kotlinx.serialization library. Its imports point at placeholder types in an unnamed package. Its serialize method holds the structure encoder in the wrong type and asks whether to encode a default without saying which element. An unknown element index hands off to a helper and then returns null, when it should fail. I want the serializer to compile against the real library and to decide each optional field per element. Unknown indices should fail with the library's own error, so streamed AI events encode and decode reliably.

Right now AiStreamEvent$$serializer imports KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, BuiltinSerializersKt, Lazy, Deprecated and a Dispatcher all from a package called unnamed. None of these match the real kotlinx.serialization or Kotlin runtime types. So the class implements an interface the library never calls. Its method signatures also cannot line up with what Json expects. The same problem sits in the sibling serializers for AiToolBlock, AiUserContext and ReminderImportPreview, which need the same treatment. I want the four to end up consistent.

Some bugs only show once the real types are in place. In serialize, the result of encoder.beginStructure is stored as an Encoder. The real method returns a CompositeEncoder, and only that type has the element-wise methods this code calls. Every optional field from text at index 1 through arguments at index 21 is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The real method takes the descriptor and the element index, because the choice is made per element. I pass the same index that the encodeNullableSerializableElement call below it uses. That keeps the rule the comment describes: write the field when the format asks for defaults or the value is non-null, otherwise leave it out.

In deserialize, the default branch of the index switch calls Dispatcher.throwUnknownIndex(index) and then returns null. The comment admits the return is reached only if that call comes back. With the real library there is no such helper. The clear behaviour is to throw UnknownFieldException(index) right there, so an index outside 0 to 21 can never yield a null event. I prefer this to keeping a helper that throws, because the compiler then sees the branch ends, and no dead return null is left to hide a bug.

For the imports, I move KSerializer and UnknownFieldException to the top level, BuiltinSerializersKt to builtins, SerialDescriptor to descriptors, and the encoder and decoder types to encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from kotlinx.serialization.internal, and Lazy from kotlin.Lazy. I drop the placeholder Deprecated import, so @Deprecated on the class resolves to the standard annotation. Dispatcher goes away entirely. AiClientToolResult, r53 and t53 stay as they are. Their roles are unclear, but t53.a has to remain the serializer shared by slot 21, the decode case and the encode call. Slot 18 keeps coming from the lazy childSerializers array in all three places, so lists round-trip with one serializer.

In the other files the same fixes apply. ReminderImportPreview also swaps its nullable helper for BuiltinSerializersKt.getNullable. It takes Intrinsics and EmptyList from the Kotlin runtime, and its class annotation becomes @Deprecated like the others. That file's @Override comments no longer name the placeholder package. The rest of the project should be checked for further unnamed imports of these types.

A test should round-trip an AiStreamEvent through Json with encodeDefaults both off and on. With it off, null optional fields must be absent from the output, and decoding must leave them null. With it on, they must appear. The test should cover a non-empty results list and a non-null result and arguments, so slots 18, 19 and 21 are exercised. A decoder that reports an out-of-range index should cause UnknownFieldException, not a null return.